The whole-book find-and-replace can search a book's volume names, chapter names and chapter text, but it cannot apply a replacement to the results the user has ticked. The user should be able to tick some results, enter a replacement (plain text or regex), and have exactly those occurrences changed. The changes must be written back to the saved book, the UI must show replacing in progress and then completion, and other parts of the app must be able to learn that a replace finished so they can refresh.

BookSearchViewModel already has the pieces. It exposes an isReplacing LiveData backed by a private _isReplacing, and it has a private doReplace that takes the original text, the replacement, the regex flag, a list of BookSearchResult and a regex cache map, and returns the new text. What is missing is the routine that walks the ticked results, finds the text each one belongs to, writes the result back and saves. Each BookSearchResult carries a type, a groupIndex and a chapterIndex. Type 2 is a volume name, type 1 is a chapter name, and anything else is chapter content.

I group the checked results by the triple (type, groupIndex, chapterIndex). That way doReplace sees every hit in one piece of text in a single pass, and a second pass never runs on text whose offsets the first one already moved. Volume and chapter names go through book.getGroup and book.getChapter, with a null name treated as an empty string. Content goes through BookUtil.getContentString and BookUtil.setContent. One regexMap is shared across all groups so each pattern compiles only once. BookUtil.saveBook runs once at the end rather than per item.

I write this as an internal top-level replaceTask that takes the model, not as a method running in viewModelScope. That lets the caller, probably the new search dialog, decide which thread it runs on, and it works off the main thread because it only uses postValue. The catch is that _isReplacing and doReplace have to become internal. _isReplacing is set to true first and reset to false in a finally block, so the loading dialog closes even if a replace or the save throws. The Router event "event/searchAndRelace/replaceCompeleted" is sent only after a successful run. I keep the path spelled exactly as written, because any listener has to match that string.

A test should cover a volume name, a chapter name and several content hits in the same chapter. It should check that only the ticked occurrences change and that the book is saved. It should also check that isReplacing goes true and then false, and that the event fires.